The target counts shown for a configuration come out wrong when there is nothing to count. A configuration whose collection has no targets, or no targets in the asked status, reports -1 instead of 0. The count of targets whose computer is no longer managed comes out one too high when none of the targets is still managed. These numbers reach the configuration status views, so a negative or inflated figure is what the user sees. The counts should be 0 when nothing matches. The status helper should also stop depending on the old `com.adventnet.sym.server.util.SyMUtil` class for its database reads.

The status helper reads `CollnToResources`, `ManagedComputer` and `ConfigStatusDefn` through `SyMUtil.getPersistence().get(...)`, and it imports `SyMUtil` from `com.adventnet.sym.server.util`. The counting methods `getTargetResourcesCount`, `getAppliedResourcesCount` and `getPendingResourcesCount` return `getConfigTargets(...).size("CollnToResources")` directly. The managed-computer count subtracts `managed.size("ManagedComputer")` from the number of target resource ids.

The wrong numbers come from `DataObject.size(table)`: it gives -1, not 0, when the data object holds no rows of that table. So an empty collection, or a status filter that matches nothing, yields -1. In the inactive-target count, a result with no managed computers makes the method return `resourceIds.size() - (-1)`, one more than the real number of targets. `getConfigTargets` also falls back to `DataAccess.constructDataObject()` when the query fails. That empty object gives -1 as well, so a failed read shows up as a negative count rather than 0.

I will clamp each size to zero with `Math.max(0, ...)`. The three `CollnToResources` counts share one small private helper, so the -1 rule is written down in one place with a comment that says why. The `ManagedComputer` subtraction gets the same clamp inline. I could count rows by walking the iterator, as `getTargetResourcesCountForColln` already does. But that means more code for the same number, and `size` stays correct whenever rows exist. Clamping changes only the empty case.

For the reads, the obvious choice would be to switch the import to the framework `SyMUtil` (`com.me.devicemanagement.framework.server.util`) that neighbouring classes use. This file, though, already reaches for `com.adventnet.persistence.DataAccess` in its fallback. Calling the static `DataAccess.get(table, criteria)` and `DataAccess.get(query)` directly drops the dependency on any `SyMUtil` and needs only one import. I will replace all five persistence calls this way: the status-filtered resource list, `getTargetResourcesCountForColln`, the managed-computer lookup, `getConfigTargets` and `getStatusProps`. The old import goes away. The `DataAccess` methods probably throw the same checked exceptions, and every call already sits inside a try/catch on `Exception`, so error handling stays as it is. Whether `DataAccess.get` uses the same persistence as `getPersistence()` still needs a look.

Some edge cases stay unchanged. The inactive count still returns 0 early when the resource id list is empty, and still returns 0 on an exception. `getStatusProps` still checks `getFirstRow` for null. `getTargetResourcesCountForColln` iterates rows, so it was never affected by the -1. The fully qualified `com.adventnet.persistence.DataAccess.constructDataObject()` in the fallback now duplicates the import. It is harmless, and I can leave it or shorten it.

Tests should fix these outcomes. A configuration whose collection has no `CollnToResources` rows gives 0 from all three count methods. A status with no matching targets gives 0 from `getAppliedResourcesCount`, and a configuration with no pending targets gives 0 from `getPendingResourcesCount`. When some targets exist, the counts equal the row counts. In the inactive count, targets with no managed computers give exactly the number of targets, and a mix gives targets minus managed. A failed target query should give 0, not -1.